The media preview panel picks the wrong kind of preview for some files. An extension that is only part of a listed one, such as "mp", "a" or "tif" inside "tiff", is treated as a match, so unsupported files get sent to QuickTime as audio. Previewing one audio file after another also leaves the old movie controller running instead of releasing it. Scaled previews are sometimes sized wrongly: a wide movie can overflow the panel's height, and some ratios are not fitted at all. Each file should get the correct preview, fitted inside the panel.

Right now the panel chooses its branch by calling indexOf on a plain comma list with the bare extension. That only asks whether the extension appears anywhere in the string. "mp" hits "mp3", "a" hits "wav", "pi" hits "pict". If the extension helper returns an empty string for a file with no extension, indexOf of "" returns 0, so such a file would probably drop into the audio branch and be handed to Movie.fromFile. I want each of the three checks to match a whole entry only. The simplest way that keeps the existing list style is to wrap the list in leading and trailing commas and search for the extension wrapped the same way. A split into a set would also work, but the inline string is already how the code expresses these lists, and the change stays small and uniform across audio, video and image.

In the audio branch, the old qtComponent is removed, but movieController is just set to null before a new MovieController is built. The image branch already calls removeMovie and disposeQTObject on an existing controller and catches QTException. The audio path should release the previous controller the same way, so switching between audio files does not pile up native QuickTime objects. The video branch still needs a look to check whether it disposes its controller properly too.

The sizing helper has a bug in the fitting step. The condition "ratio > 1.0d || currHeight * ratio > currWidth" forces the fit-to-width path for every wide ratio, even when fitting to height is the correct choice. For a ratio of exactly 1.0 where height times ratio does not exceed width, neither branch runs, so nothing is adjusted. The correct rule has only two cases. If height times ratio exceeds the width, width is the limit, so height becomes width divided by ratio. Otherwise height is the limit, so width becomes height times ratio. I am leaving the earlier branch that sets currWidth to currHeight unchanged.

Tests should check that "mp", "a" and an empty extension fall through to no branch, while "mp3", "tif" and "tiff" each reach their own branch. They should also check that the fitted size for wide, tall and square ratios never goes past the panel size in either dimension.